The activity that shows the sticky design screen keeps two dialog adapters under names that say nothing about their jobs: `commonAdapter`, which backs the device-specs selection dialog, and `commonAdapter1`, which backs the details dialog. The numeric suffix and the generic name make it easy to wire the wrong adapter or update the wrong list when working in this large class. I want both fields renamed so each name says which dialog it serves, with no change in behaviour. The comments that mention these fields should match the new names.

The activity holds a `SetAdapter` field called `commonAdapter`, commented as the popup adapter. It is built over `mData` and set on `dialogRecycler` when the spec dialog is set up. `getSelectDeviceSpecs` later calls `setData(mData)` on it once the spec response arrives. There is also a `CommonAdapter<CheckDetailBean.MaterialDeviceDTO>` field called `commonAdapter1`, commented as the details adapter. `setDetailsAdapter` recreates it over `mData1` each time details come back. The detail dialog's `recycler_detail` then binds it, and the response handler calls `getDatas()` on it before `showDetailDialogView()`.

The problem is purely naming. "commonAdapter" suggests the generic `CommonAdapter` type, but the field is actually a `SetAdapter`. "commonAdapter1" really is a `CommonAdapter`, and the suffix only tells you it was added second. Someone reading the spec-response code cannot tell from the name which dialog they are refreshing. I'll name them after their role: `specsAdapter` for the spec-selection popup and `detailsAdapter` for the details popup. These follow the existing `setDetailsAdapter` method and the `getSelectDeviceSpecs` request, so the vocabulary stays consistent. I considered renaming by type, for example `setAdapter`, but that collides awkwardly with `RecyclerView.setAdapter` and doesn't say what the data is. Role-based names also fit the other fields, such as `technologyAdapter`, `horizontalAdapter` and `evaluateAdapter`.

Every reference must move together, or the class won't compile. That means the two declarations, the construction and `setAdapter` call in the spec dialog setup, the `setData` call in the spec response, the assignment in `setDetailsAdapter`, the `recycler.setAdapter` call in the details dialog, and the `getDatas()` call after details load. The comment in `setDetailsAdapter` names the field, so it has to change too. Otherwise it would point at something that no longer exists. The comment in the spec setup talks about `mData` and `getSelectDeviceSpecs` but not the field name, so it can stay as it is. Both are private fields, so nothing outside this class should refer to them. I'll still search the project for the old names to catch any reflection or stray reference.

Behaviour must stay the same in every case. `detailsAdapter` is still reassigned on each details fetch and bound when the dialog is built. If the dialog is built before any fetch, it binds whatever the field holds at that point, null included, just as it does now. I am not changing that ordering in this rename. The bare `getDatas()` call whose result is ignored also stays; cleaning it up would be a separate change.

There is no logic to test here. The check is that the class compiles, that the spec dialog still lists specs and refreshes after the response, and that the details dialog still shows the fetched materials. A quick manual run of both dialogs is the useful regression check. A unit test would add little beyond what compiling already catches.